Weekly stand-up reminders are unreliable. After a daylight-saving change they fire an hour early or late. On devices older than Android 4.4 they are never scheduled at all. Turning reminders off does not fully stick: the saved state can still say "activated" while the button shows inactive, so the background service keeps rescheduling alarms after one fires or after a reboot. Rotating the settings screen after opening it from a notification handles that notification a second time. Reminders should keep their time of day, work on old devices, stay off when turned off, and be handled once.

Two places in SettingActivity work out a reminder time. When a weekday and time have already passed this week, the alarm-setting code adds a fixed 604800000 ms. The helper that builds the date adds 1000 × 60 × 60 × 24 × diff. Both assume every day is exactly 24 hours. A week that crosses a clock change is an hour shorter or longer, so the reminder lands an hour off and stays there. I'll move the Calendar forward instead: one WEEK_OF_YEAR for the roll-over and DAY_OF_MONTH by diff in the helper. Calendar keeps the wall-clock time across the change. The old comment argued the int product could not overflow, but that no longer matters, so it goes. NotificationService has the same +604800000 roll-over and needs the same fix, or the reminders drift again on the first reschedule.

The alarm loop only calls setExact when SDK_INT >= 19 and does nothing otherwise. The comment says so, and right above it savecancelalart still records a count for alarms that never exist. Before API 19, plain set() already fires exactly, so the fix is an else branch with am.set using the same PendingIntent. That way every request code from 0 to count-1 really has an alarm for CancelAlarm to walk. The same else branch belongs in NotificationService, which already checks the version, and the same guard belongs wherever setExact is called without a version check: Countdownpage and Timetostandup. Left as they are, those calls would fail on old devices.

The on/off state is the subtle part. active() and activated() only change the button's look. The stored "active"/"actvated" string is written by callers. In the colour switch, a white button writes "actvated" and then active() resets the look. So storage and UI can disagree, and anything that trusts storage sees reminders as on. I'll have active() store "active" and activated() store "actvated". Then the look and the saved value cannot drift apart, and the switch comment needs updating to match. I prefer this over patching each caller, because every path to the button look already goes through these two methods. One catch: init() probably calls active() just to set the look on start-up. Storing there is fine, but only the other callers cancel alarms, and the doc comment should say that. I still need to check that init() does not overwrite an "actvated" state that should be restored.

With a trustworthy stored state, NotificationService can check Utils.getactive for "actvated" before it rebuilds the schedule. Today it reschedules for every intent whenever days and times are saved, so an alarm firing or a boot brings deactivated reminders back.

onCreate passes getIntent() to onNewIntent so that a launch from a notification gets handled. After rotation, onCreate runs again with the same intent and handles it a second time. Checking savedInstanceState == null limits this to the first creation. A recreated activity has already handled the intent, and later notifications still arrive through onNewIntent.

For tests, ReminderRulesTest's boot case must now store "actvated" first, or the service will rightly schedule nothing. The open-and-tap path then needs two taps on activeicon: one to deactivate, one to reactivate. It should still end with exactly "AlarmReceiver 0", firing at the same next-week time, checked to the second. I'd also want a test showing that a boot while deactivated schedules nothing. Ideally I'd add a DST-crossing case where the trigger keeps its hour, and a rotation case that handles the notification only once.